If someone hand-edits norvelor-weight-overrides.json in the config directory and gets a value wrong, for example a text where a number belongs, the game should still start. A single bad entry in that file must not crash or block startup. Players and server owners edit this file by hand, so such mistakes are expected.

The overrides are read from norvelor-weight-overrides.json under the config directory when things start up. I still need to look at how the loader treats a value like "muito" for minecraft:paper. Probably it assumes every value parses as a number, so one malformed entry throws during initialisation and takes down the whole start. The fix belongs in the loader. It should tolerate a bad entry, most likely by logging it and skipping it or falling back to defaults, and it should not propagate the error. Failing hard would be the wrong trade for a file people edit by hand.

The test has to prove the whole program really starts, not just that one method copes. So it writes the broken file into a fresh config folder in a @TempDir. It then launches Main in a separate JVM with -Darcanes.gameDir pointing at the @TempDir. It checks that the process exits with 0 and that the output contains "server: 1 player(s)".